Code outside the HTTP transport's own package, such as the Jersey-based outbound context and other transport glue, needs a few things the HTTP utilities cannot provide today. It needs to decode a Basic authorization header when the credentials are not in the platform default charset. It needs to work out an inbound request's encoding the same way the transport does. It also needs to ask whether an HTTP endpoint compresses or buffers compressed messages, so that every caller gets the same answer.

Today HttpUtil has the single-argument getAuthenticationToken(String). I'll add an overload that takes an encoding. It does the same thing: a null header gives null, the header is split once on a space and must start with "Basic", the rest is base64-decoded and passed to toUsernameAndPassword. The difference is that the bytes become a String in the given charset, or in the platform default when the charset is null. An IOException from the decoder returns null, as does any other scheme.

For request encoding there is one order of precedence. First the charset from the request's Content-Type, through getCharSetEncoding. Then the endpoint's configured request encoding, which needs the TransportEndPoint cast to HttpEndPoint. Then "iso-8859-1". Putting it in HttpUtil means a public InboundRequestMetaDataImpl or subclass can share it instead of copying it.

Compression is awkward. This version's HttpEndPointConfiguration has no compression settings, so both isCompressionSupport and isBufferedCompression return false. They still throw IllegalArgumentException on a null configuration so misuse shows up. HttpEndPoint will call them in its new getCompressionSupport, getCompressionAlgorithm and getCompressionBuffering accessors, which gives one place to change once the configuration gains these settings.

Tests should cover:
- the null and non-Basic cases for the token;
- a non-ASCII credential decoded under an explicit charset;
- Content-Type charset winning over the endpoint setting, with the fallback to "iso-8859-1";
- both compression checks returning false, and throwing on null.